formatRemainingTime in DeliveryPromiseUtils computes an hours value it never uses and works out whole minutes twice. It should be tidied so it reads clearly and produces exactly the same remaining-time text as today for every input.

Right now formatRemainingTime computes hours, days and minutes from the millisecond input. It then works out seconds by calling TimeUnit.MILLISECONDS.toMinutes(millis) again, even though minutes already holds that value. Nothing later in the function appears to read hours; I need to confirm that before deleting it. If hours is unused, I drop it and build seconds from the existing minutes. Both are pure cleanups: the seconds value comes out the same, so the round-up of totalMinutes when seconds is greater than 0 is unchanged.

I am not rewriting the formatting into something like a Duration-based approach. The aim is only to remove the redundancy without any chance of changing the output. Tests should pin the examples given in the comments: 3,700,000 ms gives "62 MINS", 330,000 ms gives "6 MINS", and 60,000 ms gives "1 MIN". They should also cover an exact whole-minute value and a multi-day value, so the days branch is checked too.